In the voice separation screen, several failure paths leave the user stuck. If the audio has already been converted to mp3 earlier, the converted file is ignored and separation runs on the wrong input. If separation fails, the progress dialog never closes and no message appears. If saving the result throws, the user gets no feedback. Each failure should close the dialog and show a clear message, and an existing conversion should be reused.

When the input arrives as a URI, the code builds outFile under FileUtil.filePath. It only sets path when ffmpeg converts it fresh and returns 0. If outFile already exists, path is left unset, and loadSpleeter() falls back to bean.filePath even though a usable mp3 is sitting there. I set path to outFile in that branch as well and update the comment so it says so. I considered deleting the file and converting again, but that wastes work, and the existing file is the same conversion. In the separation step, only r == 0 is handled. Any other return value leaves the dialog spinning forever. I add an else branch that goes to the UI thread, cancels the dialog if it is non-null, and calls FailLoad with a failure message.

The save routine catches the exception but only prints it. I dismiss the dialog on the UI thread and show a "保存失败!" toast. VoiceJiaoActivity has the same catch pattern, so it gets the same fix. Tests should cover three cases: a pre-existing converted file is passed to loadSpleeter, a nonzero separation result closes the dialog and shows the message, and a save exception produces the toast.